Linking a phone via SMS code does not line up with what the backend's linkToUser call needs. It needs the SMS code and the phone check id, but the linking presenter takes a user id. The presenter should accept exactly those two values, in the manager's order, so linking targets the checked phone.

Right now `LinkingSmsPresenter.linkUser` takes `(userId, code)` and passes them straight to `mParseManager.linkToUser(userId, code)`. It also logs the user id twice, once at info and once at error level. On the manager side, `linkToUser` puts an `idFromCheck` value into the cloud params under `"phoneCheckId"`, so the call is keyed by the phone check, not by a user. The presenter's parameters therefore probably land in the wrong slots, or carry the wrong kind of id. I'm not reordering arguments only inside the call. Instead I'm changing the presenter's signature to `(code, phoneCheckId)`, so its name and order match `linkToUser(code, phoneCheckId)`, and I'm updating the Javadoc to match.

Both parameters are Strings, so the compiler won't catch callers that still pass the old order. I need to review every call site of `linkUser` and make sure each one now supplies the SMS code first and the id from the phone check second. The log lines will print the code instead of the user id.

A test should mock the manager and assert that `linkToUser` receives the code first and the phone check id second. It should also check that success still reaches `onLinkUserSuccess`.